The info list fragment sets up its error state in several places: when a load fails with nothing cached, when the server reply is not a success, when parsing throws, and when the response is empty. Each place repeats the same steps by hand, and one of them tags the error view with a bare int while the others box it. This invites drift, and any later fix to the error state has to be made four times. All failure paths should share one error-state behaviour that is written once, and what users see should stay the same.

Today every failure branch in this fragment repeats the same steps. It sets listState to 1, stores it on errorView's tag, clears adapter.needsReset, and sends a what=0 message to the handler so the list redraws. The branches are the offline-with-nothing-cached case, the non-success reply (which also shows the network_error toast), the parse exception, and the null response. The only difference I find is that the non-success branch calls setTag(listState) and lets autoboxing happen, while the others use Integer.valueOf. Both give an equal Integer tag, so unifying them changes nothing.

I'll pull the block into one private method in the fragment and call it from each branch. I'm keeping it local rather than moving it into BaseFragment because the fields differ per fragment. This one resets needsReset, FavoriteListFragment resets append and uses footerState, and FavoriteInfoFragment resets refreshing and sends what=2. A shared base method would need parameters or hooks for all of that and would hide more than it saves. Those sibling fragments get the same local treatment. The toast stays at its call site after the helper, since only that branch shows it. The success path with an empty reply uses state 2 and stays as it is.

Ordering inside the helper matters. The tag must be set before the handler message goes out, because the redraw probably reads errorView's tag. A test should check that each of the four failure paths leaves the tag at 1, leaves needsReset false, and posts exactly one what=0 message. It should also check that the non-success path still shows the network_error toast.